The test suite for the campfire pot mod has three weak spots. The registration check reaches the pot's registry id in a roundabout way instead of through the helper meant for that. The side codec check is circular, because it decodes whatever the codec just encoded. The block-use check claims a "pass" result without first clearing the pot's item or turning off sneaking. These tests should check real behaviour and stay readable.

In the registration test, CAMPFIRE_POT's identifier comes from CAMPFIRE_POT.key().method_29177(). The object probably exposes id() directly, so I'll compare that against class_2960.method_60655(MOD_ID, "campfire_pot"). That asks the same question in a simpler way and leans on the public helper. The Side codec assertion decodes Side.CODEC.encode(Side.BACK). That would still pass if the encoder wrote the wrong string and the decoder read it back the same way. Decoding the literal "BACK" pins down the serialized form, which is what stored data relies on.

In the use-block test the player is creative and sneaking, and uses the block. The main hand is then empty. The next use is expected to return class_1269.field_5811, but the pot may still hold an item and the player is still sneaking. Either could send the call down a different path, so the expectation holds only by chance. Before that call I'll set the pot item to class_1799.field_8037 through campfire(level).setPotItem and set sneaking to false. Then the assertion checks empty-hand, empty-pot, non-sneaking use on its own terms. No production code needs to change.